The SDK's data requests, including the one that asks for the user id, do not carry the device's advertising id. The server wants it to link installs to ad attribution, so it should go out with the other install ids on every such request. It must still respect the privacy switch: once an app disables access to privacy information, the advertising id has to be withheld, sent as an empty value just like the device id, across restarts, even if a value was read earlier in the process. Tests should prove both cases.

Today the shared request parameters for the SDK's getter requests are built in `SdkGetterTask.commonParams()`. It starts from the headers, then adds the app key, the open id, the device id and the package name. Nothing identifies the device to ad networks, so the server cannot match a user id request to an advertising id. The existing privacy test already checks one thing: after `disableAccessPrivacyInformation()` and a restart, `getDid` returns an empty string. The advertising id needs the same treatment.

I'll put the advertising id into `commonParams()` as a new request parameter named `advertising_id`, next to the device id. I'll read it through `DeviceInfoUtils.getAdvertisingId(context)`. I could attach it only to the user id request. But every getter already takes the install's ids from this one place, and splitting them would leave some requests without it for no clear reason. Because it lives in the common map, every getter sends it. That includes the user id request the test inspects.

The privacy rule matters most here. `getAdvertisingId` must return an empty string when privacy access is withheld, the same way the device id does. It should do this whatever value the process has cached in its `sAdvertisingId` static. I still need to check how that accessor reads and caches the value and where the privacy flag is checked. The test writes the static directly because Robolectric has no advertising id provider. A cached value that ignores the flag would leak exactly the id the app asked us to hold back.

In the privacy test, on the first start I seed `sAdvertisingId` with "gaid-1" and assert that the `user/id` request carried it. Before `freshProcess()` I record the current count of `user/id` requests. After the restart I seed the static again, so the only thing that can empty it is the privacy switch. Then I wait until the request count rises above the recorded count. The user id is asked for again, and the last `user/id` request must carry an empty `advertising_id`. The existing assertions on customer id, the privacy flag and the empty device id stay as they are after it.

To seed the static I need `AppHarness.set`, which is private today, so it becomes public. The other test class now also needs the count of events still kept in the SDK's database. So I'll move the local `storedEvents()` helper out of this test into `AppHarness`. It will read the application from `RuntimeEnvironment` instead of the test's field. Its callers here switch to `AppHarness.storedEvents()`, and the `Cursor` import leaves this file. The wait for idle request executors inside `freshProcess()` becomes a public `awaitRequests()`, which the other tests can call directly.

The test must pin down three things. The advertising id reaches the server while privacy access is allowed. It is sent empty once privacy is disabled, even with a value cached in the static. And the request that shows this really comes from the new process, not a leftover from the first start, which is why I compare against the recorded count.